Our no-argument callbacks are typed as a separate project interface, bg2, instead of Kotlin's own no-argument function type. Plain Kotlin lambdas therefore can't be passed where these callbacks are expected. Callbacks, providers and their tests should all use Kotlin's standard function type so they interoperate.

Today every zero-argument callback in the project goes through bg2, which has a single invoke(). That covers Action, the providers (AnchorLayoutProvider, DeviceInfoProvider, FileOrientationProvider, ScrimAlphaSource, w3), the derived-state plumbing (MutableStateFactory, DerivedStateValue), bc7.a's source parameter and the L$1 field of SuspendContinuation. bg2 does the same job as kotlin.jvm.functions.Function0 but is a separate type, so real Kotlin lambdas can't cross over. I could add a bridge that adapts one to the other. Replacing bg2 with Function0 everywhere is simpler, though, and removes the duplicate type. Action becomes Function0<Object>, and the @Override comments then point at Function0.

In SuspendStateMachineTest, the lambda () -> 1.5f has to be typed as Function0 now, and that needs an import. The test should still check that b.a returns COROUTINE_SUSPENDED, that the pending frame is at label 1, and that the value read from source survives across resumption. Any remaining bg2 references, including SliderMeasurePolicy's cast and anonymous ff.Steps overrides in tests, need a sweep so nothing still refers to bg2.